In BitmapCache, hashKeyForDisk keeps its result in a local called cacheKey1. The name reads like a copy of the cacheKey parameter, not the derived disk key. The local should get a name that says what it holds, with the method's behaviour left as it is.

Right now hashKeyForDisk runs an MD5 digest over cacheKey.getBytes() and turns the digest into hex with bytesToHexString. If MessageDigest throws NoSuchAlgorithmException, it uses the decimal String.valueOf(cacheKey.hashCode()) instead. Both branches assign to cacheKey1, and that is what the method returns. Because the name is so close to the parameter cacheKey, it is easy to think the raw key gets returned. It also makes a mix-up of the two look correct. Renaming the local to hashKey fixes this. I'm keeping one local assigned in the try and the catch, not returning straight from each branch, so the edit stays a pure rename.

Nothing outside the method refers to this local, so the change does not reach other code. The same kind of naming cleanup is probably happening in nearby classes. A test should check that the same input still gives the same hex digest. It should also check that hashKeyForDisk never returns the raw cacheKey unchanged. The hashCode fallback only runs if MD5 is unavailable, so it is probably hard to reach in a test.